The tooltip background keeps the shape it computed on its first draw. If the tooltip is later resized, for example when its text changes and the view gets taller, the filled and stroked outline stays at the old height. The background should follow the current size of the drawable.

Right now `TooltipBackgroundDrawable` builds `fillPath` and `strokePath` lazily in `buildPaths(height)`. The comment says it happens once, on first draw, because the height only becomes known from the bounds at that point. The draw method presumably checks whether the paths already exist and builds them only if they don't. Nothing ever clears them, so a later bounds change leaves a stale outline drawn at the old height.

The smallest fix is to override `onBoundsChange`, call super so `LayerDrawable` still lays out its layers, and null out `fillPath`. The draw method's check should then rebuild both paths on the next draw. I still need to confirm that this check looks at `fillPath` itself, or at something that goes null along with it.

I prefer this to rebuilding the paths inside `onBoundsChange`. Bounds can change several times before anything is drawn, and waiting for the next draw keeps the single build spot and skips the wasted work. I'll also reword the doc comment on `buildPaths`. A test should set bounds, draw, set a taller bounds and draw again, then check that the drawn path reaches the new height.